Two problems in the news list. A pull-down refresh that does not start a reload leaves the refresh indicator spinning forever. And when loading the next page fails, the page counter has already moved on, so the next pull-up skips that page. Both should recover cleanly.

In the pull-down refresh callback, the code only does work when its guard holds: it calls InitVariable and runs a new PageTask(true). When the guard fails, nothing runs, so nothing ever tells pullToRefreshListView that the pull-down is over, and the header stays stuck. The fix is an else branch that calls onPullDownRefreshComplete. Calling it there, rather than inside PageTask, keeps the normal path as it is. I still need to check how the task itself ends the refresh.

In PageTask's post-execute, a null result only shows the str_error toast. The pull-up path probably raises page before it fetches, so a failed fetch leaves page one step ahead. I undo that with page-- only when isShowDialog is false and page > 1. isShowDialog appears to mark the first or refresh load, which should keep its page, and the bound stops page from dropping below 1. A test should fail a pull-up fetch and check that the next pull-up asks for the same page. It should also check that a refresh which never starts still clears the header.